The member page test checks the first two ticket rows, the claim button text on the first row, and that claiming works. It never looks at the note row at the end of the list. A note row that wrongly shows a ticket name or a claim button would go unnoticed. The test should also confirm that this trailing row shows neither.

The test now reads ticket_name on rows.getChildAt(0) and getChildAt(1) and txt_getticket on the first row. It then clicks the first row's btn_getticket, confirms the dialog, and waits for a vip_goods_orders entry with goods_id vg1. The row after the two tickets, which is the note, is never inspected. That row probably reuses the ticket item layout and hides the ticket parts. If the adapter ever stopped hiding them, the page would show an empty ticket with a live claim button and no test would fail.

I plan to reach the note through rows.findViewHolderForAdapterPosition(2) and not through getChildAt(2). Child order follows layout, not adapter position, and the third row may not be laid out yet. So I wait with waitFor until that holder exists, then take its itemView. On that view I check that btn_getticket and ticket_name are not shown, using isShown(). That covers both a GONE view and a hidden parent, so it does not depend on exactly how the adapter hides them. It needs a static import of assertFalse. I keep this before the claim click so the list is still in the state the rest of the test expects.